The widget test for a half-hour time zone (Kolkata) checks only the hourly strip, not the day's high that the widget also shows. Its forecast has one daily entry, dated from an hour three hours before now, so a loader that picked the wrong day, such as the first entry, the UTC date or the day of the earliest hour, would still pass. I want the test to make clear that the widget's day high is the models' blend for the local today, using data where yesterday, today and tomorrow give different answers. The test should also be renamed to cover both hours and day.

The test builds 24 local hours starting three hours before the current local hour in Asia/Kolkata. It gives ECMWF temperatures equal to each hour's index and GFS temperatures equal to the index plus 2. It then checks that the widget's value, 12-hour strip and five hourly rows are the blend starting at the hour nearest now. The daily block has a single date, first.toLocalDate(), with maxima 20 and 22, and nothing checks rangeEnd. Because that date is derived from an hour three hours back, it is yesterday whenever the test runs in the first three local hours after midnight. With only one daily entry, any choice of day by the loader returns the same value, so the day selection is never tested.

I'll give the daily block three dates: yesterday, today and tomorrow, all computed from LocalDate.now(zone) so they follow Kolkata's calendar and not the machine's or UTC. ECMWF maxima are 10, 20 and 30, and GFS maxima are 12, 22 and 32, so the three days blend to 11, 21 and 31. An assertion that data.rangeEnd is 21 then only passes if the loader picks the local today. It fails if the loader takes the first entry, the last entry, the day of the first hourly slot when the test runs in the first three local hours after midnight, or a UTC date that falls on the other side of midnight. Kolkata's +5:30 offset makes the UTC and local dates differ for part of each day, which is exactly the kind of mismatch this should catch.

I'm keeping the existing hourly data and assertions as they are. They already pin the hour nearest now, and changing them would blur what the new assertion adds. The comment above the test gets a sentence saying the day's high is the blend of the local today's values (21), and the test name changes to cover both the hour and the day. I also need to import java.time.LocalDate.

No code outside the test is meant to change. So I expect the widget data loader already chooses the daily row by the city's local date, but I still need to confirm that by running the test, not assume it. There is still a small race if the local date rolls over between building the data and loading it. That is the same exposure the hourly assertions already accept, and a tiny window is acceptable here. The tolerance of 1e-9 matches the other blended-value checks.